Tapping customer service on the user page, or on a goods detail page, asks for the phone permission. The app's answer to that prompt is not checked today, because the tests grant the permission up front. It should behave this way: if the user denies, nothing is dialled and the app carries on; if the user allows, the dialler opens with the shop's number without a second tap.

The customer-service tests call grantPermissions for CALL_PHONE before clicking, so the real request path never runs. The user page is a fragment inside MainActivity. MainActivity's onRequestPermissionsResult currently passes every result to EasyPermissions with itself as the receiver, and that path is meant for its own location request. A result meant for the fragment probably reaches MainActivity's initPager handler instead of the fragment, so allowing may never lead to the dial. I will have MainActivity handle only its own request code, 1, and leave results for the fragment to super, which hands them on by the page index in the high 16 bits.

In the test I drop the pre-grant and answer the prompt as the user would, through the shared answerPermission helper. First I deny and assert that next() is null, so nothing is dialled. Then I tap again, allow, and check that the next intent is ACTION_DIAL to "tel:" plus the number from index/getPhone. The second tap matters: it shows that a denial does not leave the page stuck and that the prompt comes back.